Two public constants in the CatalogueSizeRatios class that sizes the catalogue screen have misspelled names: "titlebarRation" and "sideIndexTopAndBottonBuffer". They should read as "titlebar ratio" and "top and bottom buffer", so the names are readable, searchable and match their meaning.

CatalogueSizeRatios holds public static float ratios that get multiplied by a screen dimension to size parts of the catalogue activity. Two of the names carry typos: titlebarRation, which should be a ratio, and sideIndexTopAndBottonBuffer, where "Botton" should be "Bottom". The values themselves, 0.0623f and 0.0274f, are fine and stay exactly as they are. Only the identifiers are wrong, and that makes them awkward to find and easy to misspell again at call sites.

I'm renaming them in place to titlebarRatio and sideIndexTopAndBottomBuffer rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value and keep the typo alive. The downside is that every reference has to move too. These are public constants, so I still need to search the project for the old names, probably in the catalogue activity's layout code, and update each use. The build will catch any I miss. There's no behaviour to test here beyond the code compiling and the values being unchanged.